The manufactured-date popup builds its view with misleading local names. The label showing "Manufacturing Date :" is stored in a variable called expirationDateTextView, and the container handed to the dialog is called toRet. This confuses anyone reading or changing the code. The names should say what each view is, in line with the sibling expiry-date popup, and nothing the user sees should change.

The view setup in PopupOfAddManufacturedDate builds a vertical LinearLayout. It adds the inventory TextView and manufacturedDateInput to it, then mainView, which wraps contentView (the date label plus the datePicker), and passes the result to setView. The label variable is named expirationDateTextView even though its text is "Manufacturing Date :". That name was probably carried over from the expiry-date popup. The container is named toRet, as if it were a return value, but the method returns nothing. I am renaming the label to manufacturedDateTextView and the container to dialogLayout.

I am making the same cleanup in PopupOfAddExpiryDate, where the names h and sl1 become inventoryTextView and dialogLayout. Both popups will then read the same way. This is purely a rename: the view tree, its order, its text and its orientation all stay the same. No test has to change. The check is that the project still compiles and the dialog looks the same as before.